Nothing tests meeting recording from start to finish. When the meeting screen gets the system's screen-capture grant and asks for a recording, it should go to an MP4 on a mounted USB drive, named after the meeting's theme. When recording stops and the last client unbinds, the service should end and its "ScreenRecorder" notification should go away. I want a service test that pins all of this down. The sign-in helper that only the services tests can use today also needs to be shared, because other test classes now need to sign an account in with their own password.

Today the services test class has a private static `signIn(phone)` that signs in through `LoginModule.sdkSignIn` with a hard-coded "secret3" and spins `until` the success callback fires. The new receiver tests also need a signed-in account, and they use a different password. So I'll move the helper into `CoreTestBase` as `signIn(phone, password)` and update `widgetHostGetsTheAppointmentCount` to pass "secret3" explicitly. That leaves the `ErrorInfo` and `CustomerInfo` imports in this class unused, so they go.

The main gap is recording. To drive it, the test has to play the host's part.

The drive: I create a `usb_disk` directory under the cache dir, register `UsbDriveReceiver`, and broadcast `ACTION_MEDIA_MOUNTED` with that directory's file URI. The recorder should then pick it up as its target.

The audio path: `StandInMicrophone.install(0.2)` supplies sound. `ShadowMediaCodec.addEncoder` supplies an AAC encoder whose buffers are `MediaConst.AUDIO_MIN_BUF * 2` and which copies input to output. Sizing the buffers to what the format asks for means the recorder's writes probably won't overflow them.

The capture grant is the awkward part. The recorder expects the result intent from the projection consent screen, which carries a binder under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. I'll build a `Binder` and attach to it a dynamic proxy implementing `IMediaProjection`. The proxy answers `asBinder` with the token itself, `true` for boolean methods, `0` for int methods, and `null` for everything else. That is enough for the framework to accept the token without modelling the real projection. A Robolectric shadow of `MediaProjection` would be the obvious alternative, but it would skip the manager's path from intent to projection, and that path is exactly what the app depends on.

The recorder is a bound service, and by default Robolectric doesn't run real bound services. I'll set `robolectric.bindRealServices` for the duration of the test only, and clear it in a `finally` block so it can't leak into other tests. I'll start recording through the public entry point, `ScreenRecorder.startRecord(activity, connection, RESULT_OK, intent, getRecordName("周会"))`, from a plain `Activity` standing in for the meeting screen. That way the test goes through the same call the meeting screen makes rather than into the service directly.

Several things are asynchronous, so the test has to poll. The file should appear inside one directory the recorder creates on the drive, so I wait for exactly one subdirectory holding exactly one file with nonzero length. Requiring nonzero length matters: if I only checked that the file exists, an empty file the muxer had just opened would count as a recording. After `stopRecord` I assert that the name matches `周会_.*\.mp4`, which pins both the theme prefix and the extension. I then wait until the "ScreenRecorder" notification channel is gone, which shows that the last unbind really ends the service and, with it, the recording. That wait probably also keeps the next test from starting while the service is still up. Encoder start-up and muxing may be slower than the other conditions `until` waits for, so its limit in the base class goes from 10 s to 30 s.

Other test files change alongside this. `CoreTestBase`'s teardown should also call `RtcWrapper.rtcEngine().leaveMeeting()` so meeting state doesn't carry between tests. The receiver tests get their own new cases using the shared `signIn`.